The app's image-loading setup still uses a downloader class that the newer Universal Image Loader release no longer provides, so the application fails to build against the upgraded library. Startup configuration needs to work with the new library version and keep the same connect and read timeouts for image downloads.

At startup the Application subclass builds an ImageLoaderConfiguration with a weak memory cache, an unlimited disc cache, hash-code file names and a URLConnectionImageDownloader given 5000 and 20000 as its timeouts. After the library upgrade that downloader class is gone, so the import and the constructor call no longer compile. The library's replacement is BaseImageDownloader. Its constructor takes a Context in addition to the two timeouts, probably so it can serve non-HTTP URI schemes such as content and assets. I pass getApplicationContext(), which is right for a loader that lives as long as the process, and I keep the 5000 and 20000 values so download behaviour does not change.

The rest of the builder chain stays as it is. I still need to check that those builder methods, and the cache and file-name-generator classes, keep their names in the new version. Call sites that use changed ImageLoader APIs are probably being updated separately. A quick check is that the app builds, initialises without crashing, and still loads remote images into views.